Bounds has methods named ContainsWithMargin and Contains in capitals, and one named reBounds, which is unclear. These break the lower-camel-case Java naming used elsewhere and make callers harder to read. They should follow the convention and say plainly what they do, with behaviour unchanged.

Right now Bounds offers ContainsWithMargin, which tests the inclusive edge fields leftEdge to rightEdge and topEdge to bottomEdge, and Contains, which tests the min/max box. It also has reBounds, which fills the fields from a byte buffer and reads each byte as unsigned. The capitalised names read like types, and "reBounds" does not tell the reader that it reads bounds out of stored data. So I am renaming them to containsWithMargin, contains and readBounds. The bodies stay exactly as they are. I am not adding aliases, because keeping both spellings would only carry the confusion along.

Every caller has to change with the class. JAmidar uses containsWithMargin in its cell-counting loop and readBounds while loading cellMap from the stream. The tests also call all three, in the ring painting and in the bounds test. Other names are being tidied in the same sweep, such as restart becoming placeAt. I still need to search the whole project for any other references. The existing bounds test should keep passing as it is: inclusive margin edges after setBounds, and 200 read back from a (byte) -56 value.